When a reconciliation profile is configured, a child form's staging table (for example the groups under an account form) holds only the child form's own attributes. A staged child row therefore cannot say which event it came from or which parent account row it belongs to. Account reconciliation with child data needs that link to stage, match and apply group rows under the right account event. Configuring a profile should give each child staging table those two references, without clashing with columns the profile already declares.

Today `createStagingTables(Form)` builds a column list from the form's target attributes, creates the table and a sequence for the primary attribute, then calls itself on each child form. The parent is not passed down, so a child table such as RA_R3G knows nothing about RA_R3 or the event. The engine work on account events with per-form child data will need to store child rows under the event's row, and this table has nowhere to put that.

I plan to pass the parent form into the recursion, keeping a one-argument overload for the top-level call. For a child, I'll put one column first, named after the staging field of the parent's primary attribute, typed NUMBER(19) like the keys. After it comes RE_KEY NUMBER(19). I could require profile authors to declare both columns in every child form, but the R3 test profile only declares RE_KEY on the parent form, and the parent-key column name follows from the parent anyway. Deriving them here keeps profile documents small.

Edge cases: a child form may already declare RE_KEY, and a second RE_KEY would make the CREATE fail. So I'll check the child's staging field names case-insensitively with a small `hasColumn` helper and skip RE_KEY when it is found. Top-level forms get no extra columns, since the parent is null for them. A test should configure the R3 profile and check three things: RA_R3G has RA_R3_KEY and RE_KEY next to RA_GROUP, RA_R3 keeps only its declared columns, and a child that declares RE_KEY itself still configures. The class comment should also say that a child table holds these references.